The shop's confirm-order page can show a total one cent lower than what the server charges. Buying three of a 29.90 item should show 89.70, but the page can show 89.69, because a floating-point product gets cut off instead of rounded to the nearest cent. The member-discount figure can be off by a cent in the same way. Separately, the 合计 on the order list should match what the order actually charged, freight included. Shop prices the customer sees should agree with the server to the cent on both pages, and tests should cover both cases.

The total on the confirm-order page comes from a Double, and the two-decimal formatter, `setShopPriceFormat`, passes it to `setDoubleFormat(value, 2)`. Nearby helpers such as `addDouble` and `getShopCouponPrice` scale with `RoundingMode.DOWN`, so `setDoubleFormat` probably truncates as well. A product like 29.90 × 3 is stored in binary as slightly under 89.7, so truncating to two places gives 89.69. The server charges 89.70, so the page and the bill disagree. The existing buy test never catches this because it only checks the stored order's amount and never reads the page's total.

For the fix, I want the shop price formatter to round to the nearest cent with HALF_UP. I don't want to change `setDoubleFormat` itself, because other callers, such as coin displays, probably depend on truncation. I'll build the BigDecimal from `value.toString()` rather than from the Double directly. The string gives the shortest decimal form, so a value like 1.005 rounds up the way a person expects, not down from its exact binary expansion. `getShopCouponPrice` already works in BigDecimal from strings, so there only the final scale changes from DOWN to HALF_UP. That keeps the member-saving line consistent with the total.

For the order list, its 合计 should be the amount charged, freight included, which is the order's `payAmount`. I need to look at how the order list adapter builds `tv_show_commodity_shipping_and_price`. It probably uses a different field or adds amounts itself, and it will need to use the pay amount.

In the tests, `confirmOrder` is hard-coded to a quantity of "2". I'll add a `count` parameter that defaults to "2", so the other callers behave as before, and have the buy-now test pass "3". That test should wait until `tvRealMoney` reads exactly "89.70", then check that the stored order has `productNum` 3 and a `payAmount` of "89.70". I'll check `payAmount` instead of `orderAmount` because that is what the display is meant to match. In the freight test, after the existing assertions, I'll open `ShopOrderActivity` and wait for `rv_task_hall` to have children. Then I'll take the text between "合计：¥" and "（" from the first row and compare it numerically to `order.payAmount`. Comparing as numbers avoids breaking on formatting differences, and passing the full label as the assertion message makes a failure easy to read.

Edge cases: a zero or empty count already falls back to one in the coupon price. Values that are already whole cents are unchanged by HALF_UP. Any amount whose fraction of a cent is a half or more now rounds up instead of down, which matches how the server rounds money.